Choosing "Rate this app" crashes the app on devices with no app store, such as some emulators or de-Googled phones, because nothing can open the market link. Tapping rate on such a device should leave the app running and show a brief message that no app store is installed. This should hold in every place that offers rating.

In the main activity, the ratethis menu case builds an ACTION_VIEW intent from getMarketURI(this) and passes it straight to startActivity. When no installed app resolves that URI, Android throws ActivityNotFoundException, which is unhandled here, and the app crashes. I'll wrap the startActivity call in a try/catch for that exception and show a short Toast saying "No app store is installed". The case should still set result = true and break. An alternative is to check resolveActivity first. Catching the exception is simpler and also covers the case where resolution changes between the check and the launch.

The same call appears in RegionalGroupActivity, NewspaperListActivity, RegionalListActivity, WebDisplayActivity, and in AppRater's rate button, which uses the context. Each one needs the same guard and the imports it is missing. A test should launch the rate action with no market handler present and assert that no crash happens and the Toast appears.